The shop and order tests compare what the screens show against fixed English strings, such as "Please choose a product", "DHL express", "Awaiting payment", "Closed" and the pay-countdown sentence. That only works when the app happens to run in English. As soon as the locale changes, these tests fail even though the app is behaving correctly. Other tests now switch the app's language to Chinese to reach the Chinese-only share options. I want these checks to keep asserting the same behaviour, but to hold no matter which language the app is in.

Right now ShopRulesTest checks the empty-cart toast against a hard-coded English literal, and the same goes for the shipping label picked in the ship dialog and the status and timer texts on OrderDetailActivity. Each of those texts comes from a string resource. Please_select_goods, ship_dhl, order_waiting_pay, order_closed and the wait_pay_count_down family are probably what the app uses. So the literals only match the default English values. ShareTest and SkinArticlesTest now have a step that sets LanguageConfig to Chinese so the QQ and Weibo share rows show up. If that language setting outlives its test, or the default changes, these literal comparisons break for reasons unrelated to what they are meant to check.

The simplest fix that stays honest is to ask the activity under test for the same resource the app uses, with getString on cart, confirm, lastMinute or page. Then the expected text follows whatever locale that activity resolved. I'd rather do this than pin each test to English by setting LanguageConfig at the start. Pinning would just add another piece of global state to keep in order and would hide whether the screens really use resources. The countdown needs care, because it is a format string. The one-minute case uses wait_pay_count_down1 with the argument "1", passed as a string, and the plural case in OrderJobsTest uses wait_pay_count_down with "17" or "18". If the app formats the argument differently, the comparison will fail, so I'll check how the activity fills it.

Some values stay literal: the "0" cart total and "+ $ 25.00". They are numbers and currency, not translated text, so they can remain as they are. OrderJobsTest gets the same treatment, including the combined total2 plus goods_units text. The tests should keep pinning the same behaviour as before. The empty cart still blocks the purchase and starts no activity. The DHL choice still gives a 25.00 price. The order still closes after the timeout and the timer is hidden at that point.